Setting an individual flag on a GPSD protocol object corrupts the other flags in the same byte. After any flag setter runs, the bits already in flag1 or flag2 come out mirrored, so an earlier setting lands in the wrong position. Calling two setters in a row, or the same one twice, gives a byte that matches neither intent. Each setter should change only its own bit and leave every other bit of flag1 or flag2 where it was. That way frames built from these flags carry the values the caller actually set.

Every flag setter for flag2 and flag1 follows the same pattern. It splits the current byte into a boo array with getBooleanArray, sets or clears one element such as boo[1], boo[3], boo[5] or boo[6], and rebuilds the byte with BufChangeHex.getByteFromBit. The rebuild passes the elements from boo[7] down to boo[0]. The existing comment claims this is the order used by every setter. That is true, but it is the wrong order. The array probably comes back with element 0 as the top bit, and getByteFromBit probably takes its arguments top bit first. If so, passing them reversed mirrors the whole byte on every call. I still need to confirm both orders in BufChangeHex before relying on them.

Mirroring explains the symptom. The targeted bit ends up in the mirrored position, and every untouched bit is swapped with its partner. A second call mirrors everything back, so results depend on how many setters ran and in what order. The comment I am replacing says nothing about clearFlag1 or clearFlag2. Whether they already pack in getBooleanArray order, which would make the setters the odd ones out, is something I should double-check while I'm in there.

One alternative is to keep the reversed argument list and instead remap which index each setter touches. That would still mirror the untouched bits, so it fixes nothing. Another is to rewrite the setters with shifts and masks. That is cleaner, but it moves away from the BufChangeHex helpers the class already relies on, and it would change how the bit positions are expressed. The smallest correct fix is to pass boo[0] through boo[7] in array order in all seven places, flag2 and flag1 alike. That makes the split and the rebuild exact inverses, so an unmodified array round-trips to the same byte. I'll also rewrite the comment so it says why this order keeps the other bits in place.

Edge cases: a setter whose condition leaves boo unchanged must now return the byte exactly as it was. Before, even that path mirrored it. For the same reason, a byte like 0x00 or 0xFF hides the bug, because it is symmetric under mirroring. Tests should start from an asymmetric value, for example a single known bit set, and call each setter in turn. Each test should check that only the intended bit changed. Tests should also confirm that calling a setter twice is stable, and that a setter combined with clearFlag1 or clearFlag2 gives the expected byte. Any existing tests or fixtures that encoded the mirrored bytes will probably need updating.